The Vermögen hub facade still builds on the old in-house store abstraction, which is split into Store and StoreContext. The app is moving to the redux-kotlin library's Store. This facade has to accept and read from that Store, like the other facades, so the whole app shares one store type.

Right now VermoegenHubFacade takes a store.Store and hands it to HubFacade. Its appState getter casts that store to store.StoreContext, reads state, and casts the result to AppState. It reads fresh on every access and caches nothing. The other facades are switching to org.reduxkotlin.Store at the same time. If this one kept the old types, it would not match the HubFacade constructor any more. The cast to StoreContext would also fail once the injected store is a reduxkotlin one.

I am replacing both old imports with org.reduxkotlin.Store. The constructor will take Store<*>, and the getter will cast to Store<*> before reading state as AppState. I am using a star projection instead of a concrete Store<AppState>. That keeps the signature in line with the sibling facades and with HubFacade, and the AppState cast that already follows the read still does the typing. The KDoc should say Store instead of StoreContext. The ClassCastException caveat for stores that do not hold an AppState still holds.

A test should build the facade on a reduxkotlin store holding an AppState. It should check that the hub getters reflect a state change made after construction, since nothing is cached. I also want a second look at AppMiddleware. Its new parameter type, Store<*><AppState, AppAction>, does not look like it will compile.